When the social account screen opens and the request for the current user fails, the loading overlay stays up forever and the screen is stuck. When that request fails, the overlay should be hidden so the user is not left facing an endless spinner.

When SocialAccountActivity starts, it makes rrloadSelectecAccountActivity visible and then calls getUsersMe with the token. getListAccount has to wait for this call because each account copies the user id. The success path carries on with loading. The failure callback is empty, though. If the call fails, nothing else loads and the overlay stays visible, and the comment above the call says exactly that. The fix is small: in failure, set the overlay's visibility to GONE and change the comment to say the overlay gets hidden. I am not adding retries or an error message here. The goal is only to get rid of the stuck state, and hiding the overlay is the only cleanup failure needs, because nothing else has started by that point.

For the test, I stop the session's server so the users-me request fails. Then I build the activity with Robolectric and wait until rrloadSelectecAccountActivity reports View.GONE. The test needs the View import.